Screens built on BaseActivity have no way to reach the app's analytics tracker or the payment repository. EditTripActivity and other order screens need both, so every subclass wires them up on its own. Base activities should receive the tracker and payment repository through normal injection.

Right now BaseActivity_MembersInjector has static inject methods for each dependency of BaseActivity, with injectRemoteStringManager being the last. Each one just calls the matching setter on the instance. BaseActivity now has two more lateinit properties, appTracker of type AppTracker and paymentsInteractor of type PaymentRepository. Kotlin exposes them as setAppTracker and setPaymentsInteractor, and nothing fills them yet. Reading either one before it is set would throw. So I add two inject methods of the same shape and import AppTracker and PaymentRepository.

The component's injectBaseActivityMembers also has to call both methods. The tracker comes from createAppAnalytics(), and the repository comes from paymentRepositoryProvider. Every activity that routes through that method picks the new fields up. I should still check that no other component injects BaseActivity subclasses without going through it. A test should check that after injection both fields are initialized and hold the component's instances.